The public method for saving the certificate image to the gallery gives callers no way to know whether it worked. It drops the result of a private helper that does the real work. Callers outside the activity should learn whether the gallery accepted the image, so they can react the way the download button's click handler already does.

Right now saveImageToGallery is a public final void method that only calls the private insertImageIntoGallery and discards its result. That helper turns binding.certificateImage into a bitmap with BitmapUtils.viewToBitmap, passes it to MediaStore.Images.Media.insertImage, and returns whether the result was non-null. The click handler calls the private helper directly so it can show the download-success toast only on a true result. Two methods for one action, where only the hidden one reports the outcome, is the problem.

I'll merge them. saveImageToGallery becomes the public method that returns the boolean itself, and the private helper goes away. The click handler then calls saveImageToGallery, so the toast still appears only when the insert returns non-null. Changing the return type from void to boolean doesn't break callers that ignore the result, but any external callers probably still need a look. The Javadoc should mention the return value. A test should pin down that a null insert gives false and shows no toast.